When My page is already in the back stack and I come back to it with the bottom bar's Favorite button, it shows stale data. If I open My page, see no favourites, go through the drawer to a video list, star a video and then tap Favorite, My page still shows "Favorite (0)" and an empty list. Returning to My page this way should fetch its lists again, so it shows favourites added on the screens I left, as it already does when I return by going back.

When the My page instance already exists, MainActivity calls setList on it and then does popBackStack(MyPageFragment.TAG, 0). Flag 0 keeps the My page entry and pops only the entries above it. The comment there assumes setList is enough to refresh the list state. The video screen stores the favourite, though, and My page never re-reads it. The fetch of both lists and the registration of the list observers happen in onResume, and the path through popFragment probably reaches them that way. This path does not.

My fix is to do what popFragment does. I switch to popBackStackImmediate so the pop completes synchronously, and then I call myPageFragment.onResume() so the observers are registered again and both lists are fetched. If I kept the asynchronous popBackStack and called onResume right after it, the call would run before the video fragment is removed. Calling onResume by hand is odd, but I would rather match popFragment than restructure the fragment's loading. I still need to check that registering the observers a second time doesn't stack duplicates. I also keep setList before the pop and rewrite the comment.

The test uses the instrumented HomeRulesTest. It logs in as 10001, opens My page and waits for "Favorite (0)". Then it goes through the drawer ("Open all", "Torque wrench") and stars the first video. It waits until the stored favourites equal C101, then taps the bottom-bar Favorite. It asserts that the same MyPageFragment instance is on top, that the label reaches "Favorite (1)", and that the list titles are "Setting the torque wrench".